The directory screen, which lists songs for a selected album, artist or genre, does not build. Many of its calls to the image-crop library, the image loader, LiveData and ContextCompat use short, unclear method names such as c, f, Y and j. These do not match the names those libraries actually expose. The per-song menu call also does not match how SongActions names it elsewhere. The screen should compile and keep its current behaviour: the same crop settings, album art placeholders, live song lists, song menu, crop-result handling and status bar colour. Sibling screens need the same fix.

The activity chains calls whose names are hard to read. In the crop options it calls c(90), f(...), e(...), h(...) and d(true), next to readable calls like setCompressionFormat and setToolbarTitle. On Glide's request it calls Y and j. On the LiveData returned by the DAO queries it calls f(this, ...). UCrop.c(intent) and UCrop.a(intent) read the crop result, and ContextCompat.c sets the status bar colour. Those short names are probably not part of the public APIs of uCrop, Glide, LiveData or ContextCompat, so they fail to resolve and the file will not compile. The song menu goes through SongActions.openOptionsSheet. The neighbouring playlist screen is moving to SongActions.showSongOptions with the same argument shape, so showSongOptions is probably the real name and openOptionsSheet needs checking.

The fix is to call each library by its documented name. I considered adding thin local helpers around the odd calls, but that would keep names nobody can look up and still depend on methods that may not exist. Using the real setters keeps the code readable and matches the other activities I am fixing at the same time.

The risk is pairing each short name with the wrong setter. I take the mapping from context and from how the sibling screens use the same letters. c takes the integer 90 next to the JPEG format, so it is setCompressionQuality. d(true) is the boolean free-style crop switch. Of the colour setters, f and e take black and h takes white, which fits setToolbarColor, setStatusBarColor and setToolbarWidgetColor. I keep that order, because swapping the toolbar and status bar setters would look the same with two blacks but would still be wrong. For Glide, Y and j become placeholder and error, both with ic_album_directory. UCrop.c becomes getOutput and UCrop.a becomes getError. ContextCompat.c becomes getColor with R.color.trans.

The LiveData f(this, lambda) calls become observe with the activity as lifecycle owner. This keeps the existing intent: each emission replaces the album, artist or genre song list, so the screen follows later changes and observation stops with the activity's lifecycle. I leave the rest alone. Request code 69 with RESULT_OK still sends the cropped cover and the song at clickedPosition to Edit_Tag_Activity and then calls finish(). Result code 96 still shows the crop error as a toast. The click handler still indexes songs directly with the adapter position, because that position already includes the header offset.

Other files have the same problem. PlaylistOpenActivity, Edit_Tag_Activity and SeeAllActivity use the same short names for uCrop, Glide's disk cache strategy and LiveData. SeeAllActivity also imports unclear packages where base and adapters are expected, and they need the same treatment so the module builds as a whole. I still need to check that SongActions declares showSongOptions with the signature this screen passes: null, the activity, the Song, the app, the listener, a boolean and a long.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the crop intent carries JPEG format, quality 90, free-style crop enabled, black toolbar and status bar colours, and a white widget colour. It should confirm that a new emission from the song LiveData replaces the adapter contents, and that a crop result with code 96 shows an error instead of opening the tag editor.